Every note-button listener reaches into the fragment's drawing surface to set the target note and bitmap, reads pitches from `noteSet`, and then calls `updateTuning()`. The fragment is moving to a tuner engine that owns the target note, the displayed bitmap and its own restart. The 12-string note 11 button and its siblings should drive that engine so that selecting a string keeps working unchanged.

Right now `Guitar12Note11Listener` does several things in order. It deselects the other buttons and selects `noteButton11`. It pushes `noteSet.getNotes()[11]` and the `c_g3` bitmap onto `fragment.surface`. If `MainActivity.soundIds` has a sample under that note's name, it plays it. Finally it calls `fragment.updateTuning()`. The fragment is replacing the surface-plus-noteSet pair with a `tunerEngine` and a `tuning` that exposes `getPitches()`, so these references stop resolving.

I'm keeping the listener's shape and renaming its targets. Target note and bitmap go to `tunerEngine.setTargetNote` and `setActiveBitmap`. The index-11 lookup and the `containsKey` guard now read from `tuning.getPitches()`. The final call becomes `restartEngine()`, still placed after the note and bitmap are set. I'm not merging the near-identical listeners into one parameterised class. That would be cleaner, but it widens the change beyond a straight rename.

Every sibling listener, the 6-string ones and the other 12-string ones, needs the same edit. I still need to check that `getPitches()` returns elements with a `name` field matching the `soundIds` keys. A test should check that clicking button 11 sets pitch 11 as the engine target. It should play a sample only when one is loaded, and restart the engine after the target is set.